The list adapters and the success callbacks that feed these screens now use Kotlin-style APIs, but the class member list and the related list screens still call them the old way. That breaks the build. The member list, pay details, share video picker, supermarket lists, class library, class count and red packet goods screens need to compile again. Their click handling, paging and empty-state behaviour must stay the same.

ClassMemberListActivity registers its row click handler through `setClickListener(object : ClassMemberListAdapter.ClickListener { ... })`. `onClickDetails` builds a bundle carrying the class id and opens the private chat. The screen also declares `getClassMemberListSuccess` and `getClassTeacherMemberListSuccess` as taking `OutLayerInfoBean<List<ClassMemberDataBean>>`. The adapter probably now exposes the listener as a plain `clickListener` property rather than a setter method. The presenter probably now hands back `OutLayerInfoBean<MutableList<...>>`. If `OutLayerInfoBean`'s type parameter is invariant, a `List` parameter won't accept that. `mTeacherDataList = outLayerInfoBean.data` also probably needs a mutable list, so it is worth checking that field's type.

I'll assign the same anonymous `ClickListener` object to `clickListener` and change the two callbacks to `MutableList`. I won't change the bodies. I could have loosened the types with `out List` or cast at the call sites, but that would hide the mismatch instead of matching what the presenter delivers. The same two edits apply to the other screens. In NearbySuperMarketListActivity, `setType("1")` also becomes a `type` assignment. A check should confirm that tapping a member still opens chat with the right classId. It should also confirm that page 1 still replaces the list, an empty later page still ends paging, and an empty teacher reply still keeps the previous teachers.